The ASN.1 Boolean class, along with similar classes across the codebase, stores a value in a temporary local only to return it or pass it on the next line. It also has redundant casts. This noise makes the encoding code harder to read and review. The code should be simplified with no change in behaviour.

In ASN1Boolean, getContents stores the result of BitAssistant.getBooleanBytesNetwork(getValue()) in a local and then returns that local. The parse path does the same: it builds a new ASN1Boolean from BitAssistant.toBooleanNetwork(contentBytes, 0) and returns it through a named variable. Neither local is used for anything else, so returning the expression directly reads better and computes exactly the same thing. The early null return in parse stays as it is. I am not adding any null handling or validation here, because this is purely a readability cleanup.

The same pattern shows up in ASN1Null, ASN1Set and ASN1SetOf. ICEAgent copies several constructor arguments into locals before calling their setters, and ServerCheck has doubled casts. I am cleaning those up as well so the style stays consistent. No test needs new assertions. The existing encode and parse tests for booleans should simply keep passing.